ImageDataConverter turns ImageData lists to and from JSON through a class named e_2 from package e9, whose methods r and i give no hint of what they do. It should use Gson directly, with its usual method names, so the conversion is readable and easy to maintain.

Right now objectToString returns null for null input and otherwise calls new e_2().r(data). stringToObject builds a Type from a TypeToken for List<ImageData> and passes it with the json to new e_2().i. Any exception there is caught and printed. The surrounding use of TypeToken makes it likely that e_2 is acting as the Gson serializer, with r meaning toJson and i meaning fromJson. I still need to confirm that before I swap the calls. Other parts of the project are moving from unclear names to real API types too, such as BillingResult in the billing logger, so this fits that cleanup.

I will import com.google.gson.Gson and call toJson and fromJson. This keeps the null check, the TypeToken and the try/catch as they are, so behavior should not change. I am not adding a shared Gson instance. That would be a separate change. I still need to check for other callers of e9.e_2 that should move over in the same pass. A round-trip test should cover three things: a list of ImageData serialized and parsed back comes out equal, null input gives null, and malformed JSON is caught instead of thrown.